The lotto ticket screen only takes a straight ticket: whatever numbers are picked are played as one combination, and the quota, taxes and possible win shown are figured for that alone. Players who pick more numbers than they need cannot play a system ticket such as 3 of 5, even though the game's odd table pays for smaller hits. The screen should offer the systems the picked numbers allow and let the player choose one or more. The shown win and the paid ticket should then follow the chosen systems, and with none chosen the ticket should stay a straight one.

Today LottoTicketPresenter.calculate builds a LottoTicketCalculationRule with the picked numbers and an empty list where system parameters would go, and always calls calculateTicket. payin sorts the numbers onto the ticket and sends it, with nothing about systems. So the presenter has no way to describe which systems a pick allows, no way to compute one, and no way to send one.

First I need the list of offered systems. A system k of n picked numbers makes sense only for k from minimumNumbers() up to but not including n, and only if k does not exceed maximumNumbers(). It should also be offered only when the odd table actually pays for k hits, meaning game.getOddValues().get(k - 1) has a value above zero. For Loto 6/45 with five picked this should give 3 and 4. If n is at or below the minimum, the loop never runs and the list is empty, so the screen can hide the choice.

For calculating, I could compute each system myself, but the rule already takes a system list in its constructor and has calculateSystemTicket. So I pass the chosen systems there, call calculateSystemTicket when the list is non-empty, and otherwise keep calculateTicket. That way a straight ticket comes out exactly as before. The tombo tax-out handling after the rule runs stays as it is, working on the result either way. In payin I set the system params on the ticket only when systems are chosen, so straight tickets go out unchanged. Both public methods gain a systems argument, so the activity has to pass its chosen list. It also has to drop a chosen system once the picked count no longer allows it, keep the list of offered systems, and render them.

A test should pick five numbers and expect exactly two systems, the first labelled "3/5". After choosing it with a stake of 2, the shown win should match calculateSystemTicket run directly, which should give 10 combinations. Paying should then succeed and take 2 off the betting balance.